In TutorialHandPopup.showAt, the boolean returned by getGlobalVisibleRect is stored in a variable named after the method, so it does not say what it means. I want it renamed to say whether the anchor is visible, so the retry condition reads plainly.

Today showAt calls anchor.getGlobalVisibleRect(rect) and stores the result in globalVisibleRect. That name echoes the method rather than saying what the boolean means, so the guard "width <= 0 || height <= 0 || !globalVisibleRect" reads poorly. The guard decides whether to post a retry through anchor.postDelayed instead of showing the popup. Renaming the local to isVisible makes the condition read as "no size or not visible", which matches the comment above it about retrying every 100 ms with no limit.

This is a pure rename of one local. The call, the rect, the three-part condition, the postDelayed retry and the comments all stay the same, so behaviour does not change. The variable is local to showAt, so nothing else in the file or project refers to it and nothing else needs updating. No new test is needed. Any existing coverage of the retry path should still pass unchanged: an anchor with zero width or height, or one that is not visible, keeps rescheduling until dismiss.